Several views pass bare literals to Android APIs where a platform constant exists. Examples are a transparent top-bar background built from `0`, layout params of `-1` and `-2`, and an input type of `0`. Readers must decode these literals. The code should state its intent with the named platform constants, and behaviour should stay exactly the same.

In ShopDetailsH5Activity the top bar gets its status-bar padding and then a background of `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the bar is transparent, but a reader has to know the encoding to see that. `Color.TRANSPARENT` has the same value. Swapping it in and importing `android.graphics.Color` keeps the rendering identical and makes the intent obvious.

I'm doing this as a sweep rather than a one-off, so the same pattern is fixed elsewhere. The ripple base in MayKnowItemBinder uses `ColorDrawable(0)`. The `LayoutParams(-2, -1)`-style calls in IconTextLinearlayout and CustomInputLayout become `WRAP_CONTENT`/`MATCH_PARENT`. `inputType = 0` becomes `InputType.TYPE_NULL`. All of these are constant-for-literal swaps with equal values, so no behaviour edge cases arise. The main risk is picking the wrong constant, for example mixing up -1 and -2, so I check each mapping. A test is hardly needed, though a quick check that the top bar stays transparent is cheap.